The view model behind the sign-in screen is named AuthViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its role in the mobile sign-in flow, and keep the sign-in screen working with it exactly as it does today.

The view model holds sign-in state for the token and SMS flows, listens for SMS codes, and runs a location fetch that is retried when connectivity returns. It is currently named AuthViewModel2. The "2" suffix hides that purpose, and it suggests an AuthViewModel that is meant to replace or sit beside it. I am renaming the class to MobileAuthViewModel, which also means moving it to a file of that name. I keep its companion Factory and its getViewModel call with ProducerFactory unchanged apart from the type names. That way behavior and the lifecycle scoping stay the same. I am not adding an alias or keeping the old name around, because a second name would keep the confusion alive.

In ActivityAuth, I only need to change the import, the lateinit field type, and the Factory.get call in the setup code. The observers for verify result, network state and auth state stay bound to the activity exactly as before. Any other place that imports AuthViewModel2 still needs a project-wide search, and so does any reflective use of the class name. A build passing is the main check. A quick run of the sign-in screen should confirm the observers still fire.